In JobIdReport, the onOptionsItemSelected override names its MenuItem parameter "menu". That reads as if it were a whole Menu rather than the single item that was tapped. The parameter should have a name that says what it holds, matching the clearer naming being applied across the project, with no change in behaviour.

Right now onOptionsItemSelected takes a MenuItem called "menu". It switches on menu.getItemId() to handle cases such as R.id.home, which starts TSASHomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. At the end it passes the same object to super.onOptionsItemSelected. The name is misleading, because Android's own onCreateOptionsMenu receives an actual Menu, and "menu" suggests that type. I'll rename the parameter to "item", the conventional name, and update its two uses: the switch expression and the super call.

A parameter rename is purely local. Nothing outside the method depends on the name. TSASUtil.showNetworkAlertMessage probably still calls activity.onOptionsItemSelected with a MenuItem to retry an action, and the signature it relies on stays the same. The work is checking that no other reference to "menu" remains inside the method body, so it still compiles. No test is needed beyond confirming that the home and display menu items behave exactly as before.